Several places in the app and its test pass bare numbers to Android APIs: 0 for the SharedPreferences mode, 4 for the back key, and -1 for layout sizes. A reader has to know the API to see what each means. Spelled-out names are wanted, with behaviour unchanged.

TestSplashActivity opens "com.torsavio.fzdjm.v2.playerprefs" with mode 0. MainActivity.onKeyDown checks paramInt == 4, and a comment explains that 4 is the back key. SoapWarActivity builds ViewGroup.LayoutParams(-1, -1) for the Unity overlay layout and the splash ImageView. Each literal equals a framework constant: MODE_PRIVATE, KeyEvent.KEYCODE_BACK and ViewGroup.LayoutParams.MATCH_PARENT. I replace each literal with its constant. No value changes, so behaviour is the same. In onKeyDown I also drop the comment sentence that translated 4, because the condition now says it directly.

The test reads the same prefs file with mode 0, so it should use Context.MODE_PRIVATE to match the activity. That needs an android.content.Context import, since the test is not a Context subclass and cannot use MODE_PRIVATE unqualified. The test keeps asserting that CustomsPassNumber is 32 after launch, and that MainActivity starts once the main looper idles. Those checks confirm the refactor does not change what is written or the order of events.